The binder interface for the black-mask service uses the bare number 1 for the finishAndRemoveSplashScreen transaction in three places: the proxy call, the transaction-name lookup and the stub dispatch. This is easy to get out of sync. Each place should refer to one shared, named transaction code.

Right now the proxy's finishAndRemoveSplashScreen calls mRemote.transact(1, ...). getDefaultTransactionName maps case 1 to "finishAndRemoveSplashScreen", and onTransact dispatches on case 1 to read a String and an int. All three are meant to be the same code, but nothing ties them together. If a method is added or the number changes, one of the sites could quietly drift, and calls would be dispatched to the wrong handler or rejected. The interface probably already declares TRANSACTION_finishAndRemoveSplashScreen as a static final int. I still need to confirm that it exists and equals 1, because a case label requires a compile-time constant.

I'll replace all three literals with that constant rather than add a new one. That keeps the wire value the same, so existing callers and the remote side still match. The fixed flag value 0 and the argument order stay as they are. A test should make sure the proxy sends the same code that onTransact handles, and that getDefaultTransactionName still returns the method name for that code and null for any other code.